Base64 encoding and streaming encode/decode in GDCAPki sometimes fail or risk overrunning the output buffer for small or tail-end inputs. A single-byte input encodes to 4 characters, but the output buffer for Base64Encode is only twice the input length, so 2 bytes. Streaming updates can also emit bytes carried over from earlier chunks beyond what the current chunk alone would need. The buffers handed to the native routines should always be large enough for any input size, including leftovers carried between update calls.

Today Base64Encode, the encode update method and the decode update method all allocate an output array of inData.length * 2 and pass it to the gdcaNative calls. The comment in Base64Encode even admits the problem: 1 byte encodes to 4 characters, which exceeds a 2-byte buffer. Doubling covers the 4/3 growth only for larger inputs. It does not cover padding of the last group, and in the streaming case it does not cover state held inside base64Obj. For encode updates, up to 2 leftover bytes from earlier calls can complete a group along with the new data. For decode updates, up to 3 leftover characters can complete a 3-byte group.

The simplest fix is to keep the doubling and add one group of slack: 4 extra bytes for both encode paths and 3 for decode update. I could compute an exact bound such as ((n + 2) / 3) * 4, but that would need extra terms for carried state in the update variants. A constant margin keeps the three sites uniform and easy to check. With that margin, 100 input bytes get a 204-byte buffer and 1 byte gets 6, which covers the 4 encoded characters. I'll update the comments to explain the margin, including the leftover-state reasoning in both update paths.

Tests should encode inputs of lengths 0 through 3 and check the padded output. They should also stream encode and decode in 1-byte chunks so that leftovers accumulate, and confirm the concatenated result matches a one-shot encode. The final methods probably need a look too, since they may flush leftovers into a buffer sized from an empty input.